In the gift advance video preview dialog, the method that schedules the next one-second countdown tick is called `getLoadingDialog`, which misleads readers into thinking it creates a loading dialog. It should have a name that matches what it does so the countdown logic is easy to follow.

The countdown works like this: the runnable writes "知道了(${countdown}s)" onto okButton, decrements countdown, and, while countdown is still >= 0, calls the helper again to queue another tick. Otherwise it calls dismissAllowingStateLoss. The helper removes any pending countdownRunnable from okButton first, so at most one tick is ever waiting, and then queues the next one. It has nothing to do with a loading dialog. The name `getLoadingDialog` also reads like a getter that returns something, but the method only schedules work. I'm renaming it to scheduleNextTick. I'm keeping its body and the comment about restarting the one-second wait.

There are two call sites: the runnable itself, and the setup path that resets countdown to 5 before the first tick. Both get the new name. The method is private, so nothing outside this class should break, but I'll still search the project for the old name. This is a pure rename, so behaviour should not change. Any existing test of the countdown text and the final dismiss should pass unchanged.